CallCallback in the image utilities depends on internal-looking types: a `coroutines.CancellableContinuationImpl`, an `http` package, and an unclear `okhttp3.o_2` response type. It should use the public kotlinx.coroutines and OkHttp APIs instead, so the code is readable and stays stable across library versions.

Right now CallCallback imports Call and Callback from an `http` package. It holds a `CancellableContinuationImpl` parameterised on `okhttp3.o_2`, and its `onResponse` takes that same unclear type. The type name tells nothing about what it is. Pinning to an Impl class also ties the code to an implementation detail rather than the API contract. What the class does is simple: it is a Callback that resumes the continuation with every response, whatever the status code, and it also acts as a `Function1<Throwable?, Unit>`, probably for cancellation.

I am switching to `okhttp3.Call`, `okhttp3.Callback`, `okhttp3.Response` and the public `CancellableContinuation<Response>` interface. `resume` and `resumeWithException` are extensions on `Continuation`, so they still work against the interface. The behaviour stays the same. Whatever constructs CallCallback still needs a look. It probably passes the continuation from `suspendCancellableCoroutine`, which already has the interface type. A test should check that a non-2xx response still resumes normally and that a failure resumes with the exception.